The test KDoc comments start with journey codes such as "J05:", "J01", "J12" and "J16". Outside some internal list these codes mean nothing to a reader, so the comments are harder to follow. The comments should describe the scenario in plain words, with no code prefix.

In StartJobTest, both test comments open with "J05:", and the same kind of tag appears in AuthJobTest, CardSecurityJobTest and probably other job tests. The tags point to a journey list. A reader who only has the test file cannot look that list up, and the test names and the rest of each comment already say what is checked. The tags add noise, and they will go stale if the list is ever renumbered. So I drop the prefix and capitalise the next word. Where the code was part of the sentence, as in "J01 on the next start…" or "J12 card security…, J16 arrests", I rephrase instead, with "Sign-in on…" or "Card security…, arrests". That keeps the sentence grammatical.

Only comments change. Test bodies and names stay the same, so behaviour cannot change. The existing tests still need to compile and pass, and there is nothing new to pin down. Before finishing, I should search the test sources for any remaining "J" plus digits tags so the cleanup is consistent.